Item-list keys such as "CodigosCNAE", "Siglas" and "TipoProrrata" are typed as string literals all over the 418 module. A typo silently returns the wrong or empty list, and the keys cannot be found or renamed in one place. I want every lookup to use one shared, named definition.

Right now the CNAE combo in ModuloPA418Impl fetches its list by calling getLectorItemsWrapper().leeItems("CodigosCNAE") with a raw literal. The same literal style appears in the 418 bindings (for "PeriodosMensuales", "Siglas", "TiposGravamen" and others) and in the printer, which resolves descriptions through obtenerDescripcion. Nothing ties these copies together. If one is misspelled, the lookup probably just comes back null or empty, and the CNAE code already treats a null or empty result as a normal case, so the mistake would go unnoticed. I'll point each call at the shared constants in ItemsTributos, which the bindings and printer calls will also be pointed at. I won't define a local constant in each class, because that would just move the duplication somewhere else.

The important edge case is that every constant must hold exactly the old literal, for example ITEM_CODIGOS_CNAE must equal "CodigosCNAE". Otherwise the lookup key changes and the lists break. A test should check each constant's value against the key in the item file, and confirm that the CNAE list still loads with the same items.